On the last registration step, if the server refuses any of the uploads (the owner's or pet's small or large picture, or the final profile update), the app shows a "request failed" message but then carries on anyway. It keeps going with bad data, clears the saved registration steps and jumps to the main screen as if everything succeeded. This should not happen. Any failed upload, or an unreadable server reply, should show the failure message once, close the waiting dialog and leave the user on this step so they can retry. This should hold both with and without a pet.

Right now saveUser and savePet each make three calls in sequence. They upload the small picture, read SUCCESS and ENTITY from the reply, upload the large picture the same way, and then call the update for the user or pet. When SUCCESS is "false" they call showRequestFailed() and then fall straight through. They still read ENTITY, still upload the next picture and still send the update. The final update's reply is never checked at all. A JSONException is only printed, and the method still returns whatever ResultForupdateUser or ResultForupdatePetinfo holds.

The callers make this worse. SaveUserAsyncTask.onPostExecute always dismisses pd_wait, cleans the step table through the DbHelper, refreshes the services and opens MainActivity. SavePetAsyncTask.onPostExecute always chains into SaveUserAsyncTask. So a refused upload produces a "请求失败" toast while registration finishes and the step data is wiped. The user can't go back and retry.

My fix is to make both save methods return null on any failure and have the callers treat null as "stay here". Right after each showRequestFailed() for the two picture uploads, I return null. After the update call, I parse its reply and, if SUCCESS is "false", show the failure and return null. The catch block for JSONException does the same, which also covers a reply that isn't valid JSON or lacks a field. I also considered letting onPostExecute parse the returned string and decide there. But by then the intermediate picture failures have already cascaded into further requests, so the check has to happen where each reply arrives. Keeping showRequestFailed() at the point of failure and returning immediately also means the message is shown once per attempt, not once per later step. Exceptions or a result object would work too, but doInBackground already hands a String to onPostExecute, so null as the failure signal is the smallest change. I'll update the doc comments to say that any failing step shows the message and returns null.

In SaveUserAsyncTask.onPostExecute I keep the dismiss of pd_wait first and return right after it when the result is null. The step table, services and MainActivity are then only touched on success. SavePetAsyncTask.onPostExecute has no dismiss of its own because the user task normally does that. So on null it must dismiss pd_wait itself before returning, without starting SaveUserAsyncTask. Otherwise the dialog would hang forever. The comment above the always-finish block also needs rewording, since it will no longer always finish.

One thing still needs a look: showRequestFailed() is called from the background path, so I want to confirm it posts its toast to the UI thread. The existing calls already rely on that, so I'm probably fine. Also, the pet path is skipped when there is no pet, presumably via the "nopet" extra. In that case only the user task runs, and its null handling alone must cover the flow.

The test should drive both variants, the normal screen with a pet picture and one built with the nopet extra using the host picture, with an empty HttpUser.token so the server refuses the uploads. After tapping next, it should see the "请求失败" toast. It should wait until the latest dialog is no longer showing, which proves pd_wait is dismissed on the pet path too. Finally it should assert that no activity was started, so the step really stays open.